The source-switching action in the next UI still expects the old account view model, but the app now holds that state in a session-level view model. As a result, the call site can no longer hand over what it has, and the action's recorded function signature names a type that is no longer in use. I want the action to take the session-level model wherever it used to take the account one, with its signature metadata saying the same thing, and with nothing else about its behaviour changed. Its sibling source-setup and catalog actions need the same treatment.

`SwitchSourceAction` extends `fl.h` and implements `Function1`. It captures a long list of collaborators: the `enabled` flag, a `CaldebexViewModel`, an account view model, the `signedIn` flag, an `AccountSnapshot`, a `LocalProfile`, a `ProfileViewModel`, a `LifecycleOwner`, a `NextSourceSetupStore`, twelve `MutableState` values and an `int kind`. Its constructor passes a fixed name, "switchSource", and a JVM-style descriptor string to `super`. That descriptor spells out the parameter types in the same order as the constructor. The comment right above the call says the two must stay in step.

The need comes from the account model being reworked into `SessionViewModel`, which lives in the same `app.account` package. The callers are moving to it. The sibling actions `SourceSetupAction`, `SourceSetupAction2` and `LoadCatalogAction` are being moved to it at the same time. So the field type, the constructor parameter and the import in `SwitchSourceAction` all need to switch from `AccountViewModel` to `SessionViewModel`. The descriptor needs the same edit in its third slot, right after the `Z` and the `CaldebexViewModel` entry. If I change only the Java types, the code compiles, but the string metadata would still describe `AccountViewModel`. Anything that compares or prints these references by name and signature would then disagree with the real parameter list. That is exactly the drift the comment warns about.

I keep the field name `accountViewModel` rather than renaming it. The body reads it under that name, and a rename would widen the edit without changing behaviour. `LoadCatalogAction` already calls its field `sessionViewModel`, so naming is not consistent across these classes anyway. Aligning it can be a separate cleanup. Apart from the single class name, I leave the descriptor exactly as it is. Its package path reads differently from the imports at the top, and it is unclear why. That is not something this change should touch. The arity of 1, the "switchSource" name, the trailing flag of 0 and the parameter order all stay the same.

The edge cases are mostly about ordering. The one boolean before the view model and the one after it must keep their positions, and the `int kind` stays last both in the constructor and in the descriptor. I also need to check that every method the body calls on `accountViewModel` exists on `SessionViewModel` with the same signature. If the new class dropped or renamed any of them, the compile would catch it, but the invocation logic would then need a closer look.

Other places have to move along with this. Every site that constructs `SwitchSourceAction` must now pass a `SessionViewModel`. The sibling action classes need the matching edits to their fields, constructors, imports and every descriptor branch. `SourceSetupAction` picks between several descriptors based on `variant`, so each branch there has to be updated, not just the first one. It is probably worth grepping afterwards for any leftover `AccountViewModel` reference in `app.next.ui`.

A test should build a `SwitchSourceAction` with a `SessionViewModel` and a chosen `kind`, invoke it, and check that it forwards to the same switching behaviour as before. It should also assert that the signature string reports `SessionViewModel` and no longer contains `AccountViewModel`. Finally, it should check that two actions built with the same arguments still compare consistently as function references.